The boolean settings row lambda calls the changed-flags helper through `RecomposeScopeImplKt`, which probably no longer resolves in the Compose runtime the project builds against. It should call the helper where that runtime actually exposes it, so the switch row still recomposes with correct flags.

Today `invoke` casts the first argument to a `Composer` and calls `getClass()` on the boxed `Integer` only as a null check, ignoring its value. It then computes `updatedFlags` from the constant 7 via `RecomposeScopeImplKt.updateChangedFlags` and hands `modifier`, `checked`, `onCheckedChange`, the composer and those flags to `SettingsUtils.SettingsSwitchRow`. The problem is probably that this class reference no longer matches the runtime we link against. There, the same helper is reachable as `w_2.E`, a name that is unclear but is what the runtime provides.

I keep calling the helper rather than passing 7 straight through. The helper transforms the changed bits, so the raw constant is probably not equivalent. The argument stays 7, and the import changes with the call. The same swap has to happen in every other composable lambda that uses the old helper, including the ones that OR 1 into stored flags, so no stale reference remains. A test should check that `SettingsSwitchRow` receives the same flags value it did before for input 7, and that the class loads against the current runtime.